The pager adapter in the change-history screen overrides instantiateItem, destroyItem and isViewFromObject with parameters named arg0, arg1 and arg2. These names hide what each argument means, which makes the adapter harder to read and maintain. I want meaningful names with no change in behavior.

The adapter adds the page view for a position to the ViewPager at index 0. It returns that same view as the key object and removes it again on destroy. isViewFromObject compares the two arguments by identity. All of this is correct; only the names are a problem. With arg0 and arg1, a reader has to recall the PagerAdapter contract to know which argument is the container and which is the position. I'm renaming them to container, position and object, and to view and object in isViewFromObject, matching what the framework documents for these parameters.

This is purely a rename, so the casts, the addView index of 0 and the identity comparison stay exactly as they are. The existing comment about identity still holds. The same placeholder naming probably appears in other adapters and callbacks across the project, so those are worth renaming together for consistency. No new test is needed. The pager should still show and swap pages as before.